The party/government management screen has two problems. First, when the screen resumes and detects that a different account is now logged in, it shows the "account switched, restarting" notice from a separately spun-up thread, then freezes the calling thread for three seconds after launching the restart. That stalls the UI and leaves a stray looping thread behind. The notice should appear normally and the restart should go ahead without blocking. Second, when loading the record list fails, the screen stays on the spinner forever. It should show the no-network state, and tapping that area should retry the load.

In onResume, when the user is logged in and the stored userName no longer matches the current user, the fragment starts a new Thread. That thread calls Looper.prepare(), shows a Toast and then calls Looper.loop(), which never returns, so the thread lives on for good. Meanwhile the calling thread fires the launch intent with FLAG_ACTIVITY_CLEAR_TOP and then calls SystemClock.sleep(3000). onResume runs on the main thread, so that sleep freezes the UI for three seconds and risks an ANR. The background thread only exists to get around showing a toast off the main thread, but we are already on the main thread. I can call Toast.makeText directly, drop the thread and the sleep, and then remove the now-unused Looper and SystemClock imports. A long toast still shows during the relaunch because toasts are managed by the system, not the activity. An artificial delay could be kept with a Handler post, but nothing here needs the wait, so I'd rather not add one.

In the data request callback, onError is empty, so a failed request leaves mProgressView spinning. The fix in onError is to hide the progress view and show mNoDataView, with no_net_and_click_again text and the ic_no_net image. That state promises "click again", so onClick needs a case for R.id.ll_data. When the network is connected, it should hide the no-data view and show progress, then call loadData(). If there is still no network, it calls loadData() anyway. That presumably falls through to the existing NetUtils.isNetworkConnected() branch in the loader, which I still need to check handles the offline case. I also need to confirm ll_data is the id of the no-data container and that it has this fragment registered as its click listener.

For tests, I want to check three things. First, an account switch in onResume does not block the main thread and still starts the launch intent. Second, a forced request error swaps the spinner for the no-net view. Third, tapping that view while online shows the spinner again and issues a new request.